The saved-video list binding code is cluttered and hard to read. It copies values into redundant locals: `videos`, which only repeats `video`, a `callBack` that shadows itself and is never used in the visible code, and an oddly cased `YourPath`. This invites mistakes whenever someone edits the row logic. The bind step should read directly from the item it is binding and use conventional names. How each row displays and behaves must stay exactly the same.

In the bind method of `SavedVideoAdapter`, the holder is cast to `VideoViewHolder`. The code then aliases `video` as `videos`, reassigns `callBack` to itself, and stores the app files path in `YourPath` before building the `File`. Everything after that reads from `videos`: the name label in both the exists and missing branches, and the `selected` check that picks the checkbox drawable. None of these aliases adds anything. The `callBack` line is a self-shadowing local that I can't see used in this block, though I still need to check the rest of the method before dropping it. `YourPath` breaks naming conventions.

I'll read `video` directly everywhere and rename the path local to `path`. That keeps `File(path, video.fileName.toString())` intact. I'm not restructuring the exists/else branches. They already reset the size text and the Glide thumbnail for recycled views, and a test should pin that down: a missing file shows the name, an empty size, and the placeholder icon, while selection still toggles `ic_selected_saved`. Separately, the browser-side files drop the fully qualified `app.browser.ExtractionCallback` in favour of the short name. That probably relies on both files sharing that package or having an import, which I should confirm compiles.